The config default for the Void Blessing timer and the code that applies the effect when a player enters the deep void are full of redundant wrapping. This includes an anonymous object that only reads a config value, needless casts, and throwaway temporaries. The code should read plainly while behaving exactly the same.

The config declares VOIDBLESSINGTIMER with a default written as a cast, (double) 6000. The value is the same as the literal 6000.0, so I write it that way. On dimension entry, the procedure first copies the entity into a scoped local to teleport it 210 blocks up and update a server player's connection. It then builds an anonymous object whose with() method just unboxes VOIDBLESSINGTIMER.get(). Last, it stores false in two boolean locals before setting StalkerSpawn and StalkerCountFinish. None of this indirection adds anything.

I use entity directly for the teleport. I read the config value inline with (int) (double) so the Double unboxes and truncates as before. I assign false directly inside the capability lambdas. I keep the two separate capability writes, each with its own syncPlayerVariables call, rather than merging them, because that keeps behaviour identical. The effect duration, the 40-tick effect, and the 210 offset stay as they are. A test should confirm that entering the dimension still grants Void Blessing for the configured tick count and that both stalker flags end up false.